In the keyboard's extra row, several actions show borrowed icons that don't match what they do. Kalkulator uses a play icon, Atur Bar uses the tune icon, and Gaya Font and Transform both use the size icon. Catatan uses the clipboard icon. Each action should have its own fitting icon, so users can tell the buttons apart at a glance.

In MkExtraRow, the remembered moveOps list builds ExtraAct entries for Kalkulator, Atur Bar, Gaya Font, Catatan and Transform. They point at generic placeholder drawables: ic_play, ic_tune, ic_size twice, and ic_clipboard. Font and Transform therefore look identical, and none of the five says what the button does. The toolbar icon mapping in ToolbarArrangeHelper.getBarIcon has the same problem. It is moving to dedicated drawables, ic_calc, ic_position, ic_font, ic_note and ic_transform, so these five should use the same resources and the extra row will match the bar.

I only swap the drawable references. Labels, click actions and the remember keys stay as they are, and the Ocultar entry keeps ic_hide_kb. The new drawables have to exist in res/drawable or the build fails, so I need to check they are added alongside this. A test, or at least a manual check, should confirm that every extra-row entry resolves to a distinct icon and that calc, arrange, font, note and transform show the same icon in the extra row as in the toolbar.